The gift-message preview in the conversation list decides whether a gift is a blind box by comparing its type to the bare number 2. The same literal is repeated across the chat module, so the meaning is unclear and the checks can drift apart. The blind-box check should use the project's shared named gift type, so every place agrees and reads clearly, while the preview text stays exactly as it is today.

In ChatUtils, the last-message summary for a gift message parses the content into MOMsgGift. Then it branches on giftMsg?.gift?.type != 2. When the gift is not type 2, it appends the gift's own display name. When it is type 2, meaning a blind box, it appends realGift's display name, because that is the revealed item. This happens in two places. One is the single-chat sender path. The other is the non-single-chat path, which also appends "x" and the count. The magic number says nothing about what 2 means. The same check also appears in ChatViewModel, for picking the vap task id, and in GiftMessageItem, for showing the blind label and the realGift. So I'm switching all of them to GiftType.gt_bindBox from the gcenum package and adding the import in each file.

I'm not introducing a helper like isBlindBox() on the gift. I'm keeping the existing inequality and null-safe chain as they are, so behavior stays the same. A null gift or a null type still compares unequal and falls into the non-blind branch. I still need to check that gt_bindBox's type matches gift.type, so the comparison compiles, and that it really equals 2. If it's an enum rather than an Int constant, this comparison needs a different form. A test should confirm that a type-2 gift previews realGift's name and any other type previews the gift's own name, for both conversation types.